The generated data-binding dispatch methods across the binding classes pass elements of the Object... args array with a redundant (Object) cast. The affected calls are the bind and inflateInternal calls that forward the binding component. The array elements are already typed Object, so the casts add nothing. They clutter these long, dense lines and trigger redundant-cast warnings. I want these calls to read cleanly and compile without the warnings, and nothing about which overload is chosen or how bindings are created should change.

In DpPortfolioSelectorLayoutBinding's dispatch switch, three cases forward a component argument with an explicit (Object) cast. Case 33 does it in DataBindingBase.bind, case 36 passes (Object) args[3] to DataBindingBase.inflateInternal, and case 37 passes (Object) args[1]. Because args is an Object array, each element's static type is already Object. The cast is a no-op: it neither widens nor narrows, and it cannot change overload resolution relative to passing the element directly. So I can drop it without any change in behaviour.

Other casts in these lines are different. The (View), (LayoutInflater), (ViewGroup) and (Boolean) casts narrow from Object to the parameter type, so they must stay. The null literal in case 37 is unchanged, so I keep it as it is. The same pattern appears in sibling binding classes. Those are DpPortfolioSelectorTitleLayoutBinding, SharedInformationFragmentBinding, SharedListingTextviewLayoutBinding, PaymentsCreditCardListItemBinding and GoldFeedbackFragmentBinding. In them the base class is called DataBindingBase, PC, ViewDataBinding or BindingBase. I clean them the same way for consistency. In GoldFeedbackFragmentBinding there is also a (boolean) cast on an already-unboxed booleanValue(), which is equally redundant and can go.

I am choosing a plain removal rather than reworking the dispatch, because the goal is purely cosmetic and the odd switch keys should stay as they are. A test need only confirm that each case still compiles to the same call. Calling the dispatcher with the existing arguments for the bind and both inflateInternal forms should return the same binding instances as before.